The barcode processing base class still uses the project's old in-house task helper: its own task handle, success, failure and completion listeners, and default executor. The rest of the app is moving to the Play services tasks library, and the scanned-barcode wrapper now uses shorter accessor names for its parsed content. This class needs to move over too, so the project builds on one task model. Scanning must behave as before: frames are always released, results reach the UI, and a stopped processor does not act on late results.

Today the constructor wraps the old helper's default executor in a ScopedExecutor. detectInImage returns the old handle type, cast from the scanner's process() call. It chains a success listener and a failure listener on that scoped executor. The camera-frame path adds a completion listener that closes the frame whether detection worked or failed. Inside the success listener, the parsed parts of each barcode are read through getter-style accessors such as getSms, getEmail, getGeoPoint, getPhone, getWifi, getUrl and getContactInfo.

The need comes from the surrounding code. Other classes are switching to the Play services API; the telemetry recorder, for example, now uses Tasks.call with the executor as the first argument. The scanned-barcode wrapper exposes sms(), email(), geo(), phone(), wifi(), url() and contact() for those parts. This class has to use the matching types: Task, OnSuccessListener, OnFailureListener and OnCompleteListener, with addOnSuccessListener, addOnFailureListener and addOnCompleteListener. getCalendarEvent, getDisplayValue, getRawValue and the delegate's getDriverLicense and getFormat keep their names, so those calls stay as they are.

For the executor I pick TaskExecutors.MAIN_THREAD and keep the ScopedExecutor wrapper. I could look for a library default that matches the old one, but the success listener drives UI work: drawing graphics on the overlay, calling postInvalidate, and probably showing toasts and starting the result activity. Running it on the main thread is the natural home for that. Keeping the scoped wrapper matters because BarcodeScannerProcessor.stop() calls taskExecutor.shutdown(). After that, queued listener runs are dropped instead of touching a torn-down activity. I leave the listeners as anonymous classes and keep the raw listener types as they are now. I only change the type names and the registration methods, so the long success body stays as it is.

There are a few edge cases. The completion listener that closes the frame is registered without an executor. In the Play services library that probably runs on the main thread directly, not through the scoped executor. That means frames should still be released after stop(), which is what I want, but I will confirm it. The cast of scanner.process(...) to Task<T> only holds if BarcodeDetector.process now returns a Play services Task. I still need to check that in the detector. The cast to BarcodeScannerProcessor stays, so calling detectInImage from any other subclass still throws ClassCastException, as the comment says.

Other code also has to line up. BarcodeDetector's return type needs checking. Any other caller of detectInImage that expects the old handle type, such as a still-image path that passes a bitmap, needs updating. The old helper's imports go away and the Play services task imports come in. The project's dependencies have to include the Play services tasks library, which the telemetry change already depends on.

A test should pin down several things. On success, the listener runs on the main thread and adds graphics to the overlay. When process() fails, the failure listener runs and the frame from the camera path is still closed. After stop(), a result that arrives late does not reach the success body. A barcode carrying, for example, Wi-Fi or URL content should still reach the result screen with the same data through the new accessors.